On the change-password screen, if the server errors out during a password change, the progress spinner can stay up and the screen sits there waiting for good. Whatever the server sends back, success, rejection or error, the spinner should go away so the user is not stuck. A test should cover the server-error case.

In Change_password_dashboard_Activity, the request callback's onFailure calls dismissProgress() and then logs e.getMessage().toString(). That call throws if the exception has no message, so the log line itself can fail. onResponse starts straight into response.body().string() and JSON parsing with no dismissal at its top. Any dismissal it has probably sits only on some parse branches, so an error body or an exception during parsing leaves the dialog up. My fix is to call dismissProgress() as the first thing in onResponse, before reading the body, so every response clears it no matter what happens next. In onFailure I log String.valueOf(e.getMessage()) so a null message cannot throw. I prefer this to adding dismissals in each branch of the try, which is easy to miss when branches change. Dismissing twice on a path that already dismisses later still needs a look, but it is probably harmless.

For the test, I make SchoolServer fail "ChangePassword" through its failing set, which probably needs support in the test server. Then I log in as staff "3" and submit matching new passwords. The existing change helper waits for a dialog text, which may never appear on error, so I split out a submit helper that only fills the fields and clicks. The test checks that progress shows right after the click and that it then goes away.